The JSON object interface is still called JsonObject2, a numbered leftover that looks provisional and reads oddly at every call site and import. Rename it to JsonObject so the public JSON API reads naturally. Behaviour must stay exactly the same everywhere it is used.

The JsonArray interface takes a JsonObject2 in addJsonObject and returns one from getJsonObject. The object interface itself is still declared as JsonObject2, and the "2" suffix carries no meaning callers need. I am renaming the interface to JsonObject and updating its own signatures: copy, getDiff, getJsonObject, join and setJsonObject. I considered keeping the old name as a deprecated subtype, but that would leave two types callers could confuse. A plain rename keeps the API to one name.

Everything that references the type has to follow. That includes JsonArray, WrappedJsonArray, WrappedJsonObject's implements clause and factory methods, TaskSource and TaskSourceImpl, DeviceIdentifiers, and their imports and Javadoc. I also need to grep for other users, since more probably exist. JsonElement2 keeps its name for now. Compiling the project is the main check, along with confirming that existing tests still pass unchanged.